When a verse alarm goes off, the app should open straight onto the alarm's trigger screen. Today a due alarm has nothing that brings the user to it. The screen should show once per alarm launch, not again each time the UI is rebuilt.

In MainActivity, setContent creates the nav controller, records each destination route into utils.screenBackCondition, and calls SetUpNavgition. Nothing reads the launching intent, so every start lands on the default start destination. The new AlarmReceiver starts MainActivity with FLAG_ACTIVITY_NEW_TASK and a boolean ALARM_EXTRA. The activity has to notice that extra and navigate to Screen.alarmTrigger.route.

I plan to check the extra inside the composition, right after SetUpNavgition, and navigate from a LaunchedEffect(Unit). By then the NavHost graph is set, and the navigation runs once rather than on every recomposition. I also remove the extra before navigating. Otherwise a configuration change that recreates the activity with the same intent would push the trigger screen a second time. One case still needs a look: an alarm that fires while the activity already exists. That probably arrives through onNewIntent and may not reach this check, and I haven't handled it here. A test should fire the scheduled alarm, take the started activity's intent, launch it, and assert that the current route is alarmTrigger.